The statistics code in the blackjack table reads and writes static fields on the canvas class whose names say nothing about what they hold. A counter of games played is called playerScore. Games won is turnCount. The per-skill "played against" tallies are playerCounts and the "won against" tallies are playerStates. Anyone reading the win and played counting, the stat lookup or clearStats has to work out the meaning from usage, and it is easy to confuse the two arrays. The fields should carry names that match what they count, with no change in behaviour.

The table keeps its statistics on four public statics of MonopolyCanvas. countGamePlayed increments playerScore and bumps playerCounts at each AI seat's skill index, but only when exactly one human is seated. The win path does the same with turnCount and playerStates. clearStats zeroes all of them, looping over three skill slots. The stat accessor maps -3 to playerScore and -2 to turnCount. For other indexes it uses the low bit to choose between playerStates (odd) and playerCounts (even), with half equal to 3 meaning the summed totals. The names are misleading. "Score" and "turn count" suggest gameplay state rather than lifetime stats, and "playerStates" hides that it counts wins per opponent skill.

I'm renaming them to gamesPlayed, gamesWon, playedAgainst and wonAgainst. I'm not wrapping them in accessors or moving them into the table class. The fields are public and touched from several places, so a pure rename keeps the change mechanical and easy to review. The same pass renames several other MonopolyCanvas members to descriptive names. Among the visible ones are unlockFlags to options, getKeyHandler to getFont, pickWord to appendNumber, and loadSettings to initLocale.

Every reference must move together or the build breaks. In this file that covers countGamePlayed, the win handler, the guard that calls countGamePlayed when nothing has been counted yet, clearStats, the stat switch, and both sum helpers. Outside it, MProbe.setGamesPlayed writes the played counter and slot 1 of the per-skill array, so it needs the new names too. Settings persistence in MonopolyCanvas probably serialises these fields and still needs a look. A rename there doesn't alter the stored layout, as long as the order of reads and writes is untouched.

Behaviour must be identical. The guard that counts a game only when the counter is still zero stays as it is. So does the countHumans() == 1 condition. The three-slot loops stay, and so does the odd/even split in the stat lookup, where odd means won and even means played. The one real risk is swapping the two arrays while renaming. The old playerStates holds wins and maps to wonAgainst. The old playerCounts holds games played and maps to playedAgainst.

A test should seat one human against AIs of known skills and count a game, then check that gamesPlayed and playedAgainst at those skill indexes went up. It should then force a human win and check gamesWon and wonAgainst. The stat accessor should return matching values for -3, -2, -1, and the odd and even indexes including the half-3 totals. After clearStats, everything should read zero.